The literal request code 102 for opening the trade details screen is repeated in several places. Both branches of the trade listings adapter launch with it, as does the trade feed adapter, and the bookmarks, trade feed and trader listings screens each check for it by hand. If one copy changes and the others don't, returned bookmark state is silently dropped. The code, along with other time-related numbers, should be named once and shared.

Right now the adapter's click handler opens TradeDetailsActivity in one of two ways. If the context is a BookmarkedTradesActivity, it calls startActivityForResult on that activity. If the fragment is a TradersListingsFragment, it calls it on the fragment and also sets EXTRA_DO_NOT_ENABLE_TRADERS_LISTINGS. Both calls pass a bare 102. The onActivityResult handlers in BookmarkedTradesActivity, TradeFeedFragment and TradersListingsFragment compare against that same bare 102, so the link between launch and result depends on the same number being typed in every place. I'll use a named constant in the shared Constants class, VIEWED_TRADE_LISTING_REQUEST_CODE, and reference it on both sides. I'm not adding a per-class constant, because the launching adapters and the receiving screens are separate classes and each would need its own copy. The same class takes the seconds-per-minute, hour and day values used by TimeSinceFormatter and the Firebase fetch interval in MainActivity.

The value has to stay 102, and the comments that still say "code 102" should match it. The two launch branches, the JSON extra and the flag stay as they are. TradeFeedViewAdapter needs the same swap. This is a pure rename, so the existing behaviour is what a test should pin. After viewing a trade from each entry point, the bookmark flag should come back updated. The time formatter should give the same output at the 60, 3600 and 86400 second boundaries.